Screen switches in the game UI, such as ReviewBackClickListener returning from the review screen, build fragment transactions through unclear classes like d0.l.b.a_2 and one-letter methods (f, e, c). That is hard to read and maintain. They should use the standard androidx FragmentTransaction API with the same animations and behavior.

Right now ReviewBackClickListener gets the activity's FragmentManager and builds a transaction by constructing d0.l.b.a_2 directly, typed as d0.l.b.z. It then calls f with slide_in_left/slide_out_right, e to put the new Game1FinalFragment into R.id.content_main, and c to finish. Judging by the arguments, f probably sets the custom animations, e does a replace and c commits. Nobody can tell that from the names, and constructing the implementation class bypasses the public API. I'll get the transaction from fragmentManager.beginTransaction() and call setCustomAnimations, replace and commit, keeping the same animation resources and container id so the transition still matches ReviewFragment's back handling.

The same pattern appears in ReviewFragment, RoundTimer, FinalClickListener, AnswerClickListener, MemberFirstFragment, NavigateCallback and Game4ClickListener, and they get the same rewrite. A test should check that a click leaves Game1FinalFragment in content_main.